The run action still prepares data through the panel's own routine and keeps a separate interrupted-preparation error path. Attribute preparation should go through the dialog's shared routine instead, with failures still reported and the panel's controls restored, so the run path matches the rest of the dialog.

Today the listener disables controls, then calls panel.prepareData() inside a try. It catches InterruptedException and IOException separately. Both handlers put the exception text into messageLabel and re-enable resetButton and closeButton, and the interrupted handler also re-enables attributeTable and executeButtonAttributes before returning. The comment says that on failure no worker starts, okButton stays disabled and the cancel button stays enabled. I want preparation to go through the static helper on DatabaseInputDialog, taking the panel as an argument. Other workers are already calling owner logic through static helpers like ControlPanel.completeInput and ControlPanel.showAttributeTable.

The interrupted catch probably has to go. If the helper declares only IOException, Java rejects a catch for a checked exception the try cannot throw. I still need to check the helper's throws clause, because if it can be interrupted, dropping the catch would change behaviour. The IOException path stays as it is. A test should make preparation fail with an IOException and check three things: the message text appears, the listed controls are enabled again, and okButton stays disabled with no worker started.